The question and exam screens pull their helper classes from several scattered packages, with different names for the same job. One package offers SpUtils.get and another SpUtils.getParam for reading stored preferences, and LogUtil sits alongside other logging helpers. We want every screen to use one shared set of utilities, so that reading the night-mode flag and similar stored values behaves the same everywhere and is easier to maintain.

In this activity, getLayoutId reads the "isNight" flag through SpUtils.get before inflating, so the NightTheme is applied in time. A later read fetches "firstExam" with a default of true. NetworkUtils, SpUtils and StringUtils are all imported from lib.common.base.util. The related screens and adapters import the same kinds of helpers from lib.app.common.utils, app.common.core.util, app.shared.core.util(s) and others, and the preference read is spelled get in some places and getParam in others. The helpers are duplicated, and call sites cannot tell which copy is current.

I am switching to app.util.NetworkUtils, app.util.PrefsUtils and util.StringUtils. Preference reads become PrefsUtils.getPreference, with the same keys and defaults, and I am leaving OssConfig, TimeUtils and the dialogs where they are for now. The boolean casts stay, so getPreference probably returns Object like the old method did. That needs checking, and so does whether it reads the same preferences file, because otherwise users would lose their stored night-mode and first-exam values. Writes such as the stored "sqlVersion" also have to move to the same store. A test should pin down that a value written with putPreference reads back through getPreference, and that the defaults still apply when a key is unset.